The Wakelock class toggles and checks the keep-screen-on window flag with the bare number 128. A reader has to already know which flag that is. The class should name the flag, so its intent is clear and it reads like the rest of the Android code around it.

Right now Wakelock's toggle adds or clears 128 on the activity window, depending on message.enabled. isEnabled masks the window attributes' flags with 128. The class Javadoc even has to explain that 128 is the keep-screen-on flag. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'll import WindowManager and use the constant in all three places: addFlags, clearFlags and the mask in isEnabled. With the name in the code, the number in the Javadoc is redundant, so I'll drop it.

A private constant inside Wakelock would still hide where the value comes from. The framework constant is the better choice, and it is a compile-time constant, so nothing changes at runtime. The same kind of cleanup is happening elsewhere: intent flags, UI mode types, track types and view visibility are all getting their named constants. Any test should pin down that enabling sets the bit and isEnabled then reports true, and that disabling clears it.